The web activities handle login results, notifications and photo-picker results by comparing against bare numbers such as 10086, 32772, 272, 273 and 274. A reader cannot tell what these numbers mean without hunting for where they are sent. The error-tracking flag in the web page client is called hasError, but true means the page loaded with no error, which is the opposite of what the name says. The wanted outcome is code that states its intent: each code is referred to by a name tied to its meaning, and the flag's name matches its behavior. Runtime behavior stays exactly as it is.

In KKDWebActivity, the boolean hasError starts true and is reset to true in onPageStarted. onReceivedError sets it to false. In onPageFinished, a check on !hasError hides mWebView and shows error_layout. So true really means "no error so far," and every reader has to invert the name in their head. The sibling KKDJiangXiWebActivity even carries a comment saying "despite its name." I'll rename the field to noError in every place it appears and leave the logic untouched. I considered the other obvious fix: keep the name hasError and flip every assignment and test. That touches four places per activity, so a single slip would invert the error screen. Renaming the field is mechanical and cannot change behavior.

The numeric literals are the other problem. The TO_LOGIN branch of onActivityResult compares resultCode against 10086. The other web activities and ExperienceParticularsActivity use the same comparison. LoginActivity's comments already speak of a LOGIN_SUCCESS result, so I'll compare against LoginActivity.LOGIN_SUCCESS. The home-navigation notification 32772 is sent here and in KkdPdfWebActivity, and HomeActivity's handler switches on it. I'll switch both sides to Const.NOTIFY_HOME_SIGN. That means importing com.zaldenix.kkdapp.Notify.Const in this activity. HomeActivity and LoginActivity get the same treatment for their other notify codes. Finally, the request-code switch for the photo picker uses 272, 273 and 274. I'll replace them with PickPhotoUtil.REQUEST_CODE_TAKE_PHOTO, REQUEST_FILE_PICKER and REQUEST_CODE_PICK_PHOTO. PickPhotoUtil presumably issues these requests, so that is where the values belong. Case 275 has no obvious owner yet, so I'll leave it alone rather than guess a name for it.

The main risk is a value mismatch. Each named constant must equal the literal it replaces exactly: LOGIN_SUCCESS must be 10086, and NOTIFY_HOME_SIGN must be 32772. The three PickPhotoUtil codes must be 272, 273 and 274, in the order each case expects. If REQUEST_FILE_PICKER were not 273, the file-picker result would go to the wrong handler. A switch also needs compile-time constants, so these must be static final primitives, or the case labels will not compile. I still need to check the definitions in Const, LoginActivity and PickPhotoUtil before relying on them.

Nothing here should change behavior, so testing is about pinning down equivalence. A small unit test can assert each constant's value against the old literal. An instrumented check can confirm three things. First, a failed load still shows error_layout. Second, a later successful load clears it, because noError is reset at page start. Third, a successful login still reloads the page, while a cancelled login closes the activity only when nothing has loaded yet.